The view-binding classes keep clicked views in fields named only by long numbers such as view2131230948. That makes it hard to tell which view each field holds or to follow the unbind cleanup. The fields should have readable names that say which control each one holds, with binding and unbind behavior unchanged.

In NoticeActivity_ViewBinding the constructor looks up ll_back, casts it into target.llBack, and stores the same view in a private field so that unbind can clear its click listener and null the reference. That field is called view2131230948. The number says nothing about the view. The same number names the ll_back field in the other binding classes, next to fields like view2131231219 and view2131230888 whose meaning can only be worked out by finding the findRequiredView call each one is assigned from.

I'm renaming the field after the control, viewBack, and using the same name in every binding class so the back button reads the same everywhere. Classes with more clicked views get viewDone, viewHome, viewLoc, viewStartTime, viewEndTime and viewSearch. This is a pure rename. The field is private, so nothing outside the class refers to it, and lookup, listener setup and unbind order stay the same. A test should bind and then unbind and check that ll_back's listener is cleared and that a click still reaches the target before unbind.